When the busy dialog composable obtains its view model inside a navigation graph, it crashes. The owner there is a navigation back stack entry, and the code looks for the hosting Activity to build a Hilt view model factory. When it finds the Activity it simply throws, and it never creates any factory. Any screen that shows this dialog from a navigation destination is therefore unusable. The dialog should get a Hilt-built view model scoped to the back stack entry, with that entry's arguments. Non-navigation owners should keep behaving as they do today.

The composable resolves a ViewModelStoreOwner. If that owner is a back stack entry (the type `w4.a_2`), it reads the current Context from the composition locals and walks the ContextWrapper chain looking for an Activity. When it reaches an Activity, the loop does `throw null`, which is an immediate crash. If it never finds one, it throws an IllegalStateException saying it expected an activity context for creating a HiltViewModelFactory for a NavBackStackEntry. Both paths throw, so for a back stack entry the view model provider is never reached. The next group builds a ViewModelProvider from the owner's store, its default factory and the extras. That step runs only for non-entry owners or owners outside the navigation graph.

The fix is to actually build the Hilt factory at the point where the Activity is found. I'll call `HiltViewModelFactory.createInternal` with the activity, the back stack entry, the entry's `getArguments()` and its `getDefaultViewModelProviderFactory()` as the delegate. The walk can't just fall through to the throw any more, so I'll wrap the loop in a labelled block and break out of it once the factory exists. The error still fires when the chain runs out without an Activity, with its message kept word for word.

The factory has to reach the provider construction, which sits in a separate replaceable group. I'll hold it in a local initialised to null before the entry check. In the branch that casts the owner to HasDefaultViewModelProviderFactory, a non-null Hilt factory replaces the owner's default factory. A back stack entry probably always takes that branch, but I should confirm that the else branch can't be reached for an entry. I'm not restructuring the replaceable groups: their start/end keys must stay balanced for the composer, so I'm only adding a variable that lives across them.

Edge cases to cover: a context chain with no Activity must still throw the same IllegalStateException, and an owner that isn't a back stack entry must keep its own default factory. A test should host the dialog inside a navigation destination under a Hilt activity. It should check that the dialog composes without throwing, and that the view model is scoped to the entry's store and sees the entry's arguments.